The screen that prepares team files for opening or sharing still relies on several project-local helper types: its own disposable wrapper and container, a list-building helper, and a file-extension helper that lives with the chat utilities. These duplicate what RxJava and the Kotlin standard library already provide, and the other screens are moving off them. This screen should use the standard RxJava disposable types, the Kotlin standard list builder, and the shared view utility for extensions, while downloading, permission handling, opening and notifying keep working exactly as they do now.

PreparingOpenFileActivity holds its in-flight work in `downloadDisposable` and `linkDisposable`, both typed as `Disposable2`. It collects subscriptions in a `DisposableBag` called `disposables`. The storage permission result from `permissionRequester.requestStoragePermission(this)` is also captured as a `Disposable2`. When a download finishes and a notification is needed, it builds a one-element list for `FileDownloadNotifier` with `ArrayUtilsKt.listOf(info)`. `openDownloadedFile` gets the extension from `ChatUtils.getExtension(info.name)` and feeds it to `MimeTypeMap`, which can return a null MIME type.

These wrappers add nothing over the library types. They are being retired across the codebase: the timeline and feed-group screens are switching to `io.reactivex.disposables.Disposable`/`CompositeDisposable` and to `CollectionsKt` in the same sweep. If this activity keeps the old types, it pins the wrappers in place and stops their removal.

I want straight substitutions, not a restructure. The fields become `Disposable`, the bag becomes a `CompositeDisposable`, the single-item list comes from `CollectionsKt.listOf(info)`, and the extension lookup moves to `ViewUtils.getExtension`. I'm keeping the two separate disposable fields and the container as they are. Folding everything into the container would change cancellation semantics, and that isn't the goal. This is a direct Java caller of Kotlin stdlib, so `CollectionsKt.listOf` with a single argument is the right entry point. It gives an immutable single-element list, which is probably what the old helper gave too. I should confirm `FileDownloadNotifier` never mutates that list.

Several things need checking, since the compiler only catches some of them. `requestStoragePermission` and the download and link streams must return an RxJava 2 `Disposable` from `subscribe`. If any of them still return the old wrapper, that source needs migrating too. Every call made on `disposables` elsewhere in the class (add, clear or dispose in the lifecycle callbacks) must exist on `CompositeDisposable` with the same meaning. That matters most for whether the container can be reused after clearing. `ViewUtils.getExtension` must match `ChatUtils.getExtension` on edge cases: names with no dot, trailing dots, multiple dots and uppercase extensions. A difference there would silently change the MIME type and therefore which apps can open the file. The removed imports must leave no remaining references in the file.

A test should cover these. Opening a file named like "report.PDF" should resolve to the same MIME type as before. A name without an extension should still take the null-MIME path. Destroying the activity mid-download should dispose the active download and permission subscriptions. The notifier should receive exactly one `FileInfo` for a single-file download.